In BhavabalaActivity, the local variable names mislead readers. The caption TextView is called `msg`. The directory holding the saved record is `cacheDir`, but it is the private "LastData" directory, not a cache. The file being written is `menuFile`, though it is the `last_data` file. The names should match what each variable actually holds, and behaviour must stay exactly the same.

Right now onCreate looks up txtBhavabalaCaption into a local named `msg`, sets a bold AstroCore.typeface on it, and assigns bhavabalaData.caption. Later the record-saving code calls getDir("LastData", Context.MODE_PRIVATE), stores the result as `cacheDir`, and builds `menuFile` from it for "last_data". It then opens a FileOutputStream on that file and writes record.getBytes(), overwriting the old contents and ignoring exceptions. None of these names describe what the variable holds. I'll rename them to `captionView`, `lastDataDir` and `lastDataFile`.

This is a pure rename inside method scope. The directory name, file name, mode, write call and exception handling all stay exactly as they are. I keep the existing comment about silently dropped failures; changing that behaviour belongs to separate work. The same cacheDir/menuFile pattern appears in DasaActivity and BhavaActivity, so those get the same names for consistency. Other activities probably need a look too. No new tests are needed beyond confirming that the code compiles and that last_data still ends up in the same directory.